The upgrade screen's accessor for the selection highlight is named getMenuPanel, but it returns the focusFrame used to outline the selected upgrade slot. The misleading name makes the panel drawing code hard to read. The accessor's name should say what it returns, with no change in drawing.

In TempleUpgradeView, when a slot is unlocked and selected, it draws the level number, the cost and the white XP bar, then calls UpgradeScreen.getMenuPanel(owner).drawFrame at the slot position. That accessor returns screen.focusFrame, an AnimatedIcon. Nothing about it is a menu panel. UpgradePanel, UpgradePanel2 and UpgradePanel3 use the same accessor in the same way. So anyone reading these files would think a panel background is being drawn, when it is really the focus outline.

I'm renaming the static accessor in UpgradeScreen to match the field it returns and updating every call site. I'll keep the same arguments and coordinates, so rendering should not change. Renaming rather than adding a second accessor avoids leaving the old, misleading name in place. The method is package-private and static, so probably only these panels call it. A project-wide search will confirm that before I remove the old name. There is no behavior to test beyond the build compiling and the selected slot still showing its frame at the same position.